Tapping an entity of type 24 or 29 opens the coast map or water area forecast screen through a hard-coded class-name string. If either class is renamed or moved, or if class names are shrunk in release builds, the code still compiles but the tap fails at runtime. These screens should be opened in a way the compiler checks.

Right now the intent-building branch in AbstractModel handles typeEntite 24 and 29 by calling setClassName with fully qualified strings for CoastMapActivity and WaterAreaActivity. The compiler never checks those strings. ArrayForcastActivity and ReportActivity are already imported in the same file, so the other activity types are probably referenced directly, and these two branches are the odd ones out. If code shrinking or a package rename changes those class names, the string no longer matches and starting the activity throws. I'll import both activity classes and use the Intent(context, Class) constructor. A typo or a move then shows up as a compile error, and the reference keeps the class visible to tooling. The ReportActivity extra key is also a hard-coded string, but that is a key name, not a class lookup, so I leave it alone.

The constructor sets the same component that setClassName does, so nothing changes when the intent is later used under openActivity != null. It's probably worth checking that both activities are still declared in the manifest and that any keep rules written only for these strings can go. A test should build the intent for typeEntite 24 and 29 and assert the component class names. It should also confirm that other types still behave as before.